The match-team repository interface declares every method as returning `ab<...>`, imported from `io.a`. Neither name says what the type is. Anyone reading or implementing the contract has to guess that it is an observable stream and that `.v(...)` is a map. Its implementation and the battle and video repositories use the same spelling.

I want the interface to be written against the standard RxJava `Observable` type, so the contract is readable and matches what callers already know. Method names, parameters, order and doc comments should stay exactly as they are.

Today `IMatchTeamRepository` imports `io.a.ab` and returns `ab<T>` from all of its methods. These cover the chat members list, game data, team join/kick/info/rename/create, room operation, match detail, user info, match result, sign-up, and chat room sync/quit/join. It is unclear what `ab` is by name alone. The implementation in `MatchTeamRepositoryImpl` builds each return value from `WnsClient.getInstance().sendWnsRequest(...)` followed by `.v(...)`, which is evidently a mapping step. The result is a contract that reads as opaque even though every method is simply an asynchronous stream of one value.

The need is readability and consistency. Only the type name changes: `Observable<T>` from `io.reactivex` replaces `ab<T>` everywhere in this interface, with the same type arguments. I am not converting anything to `Single` or `Completable`, even though most of these calls emit one result and `kickMatchTeamMember` and `modifyMatchTeamName` are documented as meaningful only by completion or error. Changing stream semantics would ripple into every subscriber. That is a separate decision from renaming the type. The doc comments stay as they are, including the note that `getMatchDetailInfo` takes an int uid while `kickMatchTeamMember` takes a long.

This cannot be done in the interface alone. `MatchTeamRepositoryImpl` has to switch its import and every overridden signature to `Observable`, and its `.v(...)` calls become `.map(...)`. `IBattleRepository` and `VideoRepositoryImpl` carry the same `io.a.ab` spelling and get the same treatment so the data layer is uniform. `WnsClient.sendWnsRequest` must really hand back an `io.reactivex.Observable` for this to compile. Any presenters or view models that hold these streams in `ab`-typed fields or variables probably need updating too, and I still need to look through them.

There is one edge case I want to check rather than carry forward blindly. The `Void`-returning implementations map the response to `null`. Under `io.reactivex`, a mapper that returns null is not accepted. Those two calls may therefore report an error instead of a result, and whether that is already how they behave today needs a look. I also need to confirm that callers of these two methods still see the outcome they rely on.

For testing, compilation of the interface and all implementations is the first check. Beyond that, a test should subscribe to a few representative methods against a stubbed `WnsClient`. `getMatchTeamInfo` and `syncChatRoom` should each emit their mapped value and then complete. `kickMatchTeamMember` and `modifyMatchTeamName` need their terminal signal pinned down explicitly, so the null-mapping behaviour is fixed in a test rather than left implicit.